The room function click handler has to cast the fragment's view model to RoomFunctionViewModel before it can call game actions such as toggling the room game or fetching hot games. The view model should already come typed, so these calls need no unchecked casts, which would otherwise fail at runtime if the holder type drifts.

Right now RoomFunctionClickListener reaches into fragment.viewModelHolder.value and casts it with "as RoomFunctionViewModel" before calling changeRoomGame (for OPEN_CLOSE_GAME) and getHotGamesInfo (for COLLECT_GAME). The cast is there because the holder is probably declared with a broader view model type, so the compiler cannot see those methods. That turns a type question into a possible ClassCastException and makes every call site repeat the cast. The better fix is to declare the holder on the fragment with RoomFunctionViewModel as its type parameter, which is where the real type is known. The listener can then drop both casts and call the methods directly.

Adding a typed accessor only in the listener would still hide a cast, so I prefer fixing the holder's declaration. Other code that reads viewModelHolder probably has the same casts and should be cleaned up along with it. Behaviour in the listener stays the same: the OPEN_CLOSE_GAME callback still calls fragment.bindData(), and both branches still return early. This is a compile-time change, so the main check is that the project builds. A quick manual check that toggling the game and collecting games still work would cover the rest.